When the user picks a new address through the change-address broadcast, the main screen retitles itself, but the profile change is not stored through the user business layer. Other screens then still read the old community or space. The chosen address should be kept as the current user's profile everywhere.

Right now MainActionReceiver handles ACTION_CHANGE_ADDRESS. It gets a profile from mainActivity.userBiz.getUserProfile() and sets the community id, name and space fields from the intent extras. Then it refreshes the title and rebuilds HomeFragment. Nothing saves the edited profile, so whether the change lasts depends on that getter returning a shared, live object. The project is moving from UserSession to userBiz: RepairActivity and RegistrationAddressActivity now read from userBiz.getCurrentUser(), and LoginActivity checks it too. Those screens need the new address to be written into the user store.

I'll read the profile through getCurrentUser(), the same accessor the other screens now use. After the space fields are set, and before the title and fragment are refreshed, I'll call userBiz.updateUser(profile). That way the new fragment and any later screen see the updated address.

I still need to confirm that updateUser exists on the user biz and that getCurrentUser() cannot return null at this point, since a null profile would crash the receiver. A test should send the broadcast with a selected space and then check that userBiz.getCurrentUser() returns the new community and space.